The player's sound and talk-back do nothing on the phone. Opening the audio asks the device to send sound, but nothing is ever played. Starting push-to-talk tells the device that talk has begun, but the microphone is never sent. The talk flag is set on a request alone and is not cleared when the stream ends by itself. Users need to hear the channel's audio while sound is open, and to be heard by the device while talk is on. Both should stop cleanly when they are turned off or when playback stops.

At present the receive thread pulls video and audio frames from the AllSource. For audio it only counts the bytes with countBytes and then drops the frame. OpenAudio calls mSource.OpenAudio() and ignores the result. StartPPTAudio sets IsPPTaudio from StartPPtTalk() > 0 and never captures anything. StopPPTAudio calls StopPPtTalk and clears the flag, and Stop simply clears the flag. So the device's side of both features can be switched on while the phone does nothing with either.

For playback, the natural place is the receive loop, because the audio frames already arrive there. I'll keep a local AudioTrack in that loop. I create it lazily the first time an audio frame comes while sound is open, write audio.iData into it, and release it once sound is closed. Because the track stays local to the receive thread, no other thread touches it. A finally block releases it however the loop ends. The format is 16-bit mono PCM at 8 kHz, which I take to be the device's encode type 0. That rate becomes a named constant, since the talk path shares it. I'll track whether sound is really open in a volatile field. It is set only when OpenAudio() returns more than zero and cleared in CloseAudio and Stop, so the receive thread sees the change.

For talk, the sending has to block on microphone reads, so it can't share the receive loop. It gets its own thread. The thread builds an AudioRecord on the MIC source and gives up with a log if the recorder doesn't initialise. It reads 40 ms chunks, which is AUDIO_RATE / 25 samples times 2 bytes, and passes each one to source.SendPPTAudio with encode type 0. It runs while IsPPTaudio and mRunning are both true. It captures the AllSource at start, so a later swap of mSource can't pull it out from under the loop. IsPPTaudio becomes volatile because the talk thread polls it. StartPPTAudio and StopPPTAudio become synchronized, and start refuses to run when a talk thread already exists, so repeated presses can't stack recorders.

Stopping needs a clear order. A small helper clears IsPPTaudio, joins the talk thread and nulls it. StopPPTAudio calls that helper before StopPPtTalk on the source, so no packet is sent after the device has been told talk is over. Stop calls it right after clearing mRunning, before joining the receive thread. When the stream ends by itself, the receive thread's finally clears IsPPTaudio, and the talk loop then exits on its own. The handle is left for the next Stop or StopPPTAudio to join. One point needs checking: a talk thread that ended that way still holds mTalkThread, which blocks a new StartPPTAudio until one of those stop calls runs. That should be acceptable, because a new stream goes through Stop.

Other things to check. The record-audio permission must be declared in the manifest, and at runtime on newer Android versions, for the microphone to open at all. I need to confirm that SendPPTAudio takes a ByteBuffer, a length and a type, and that OpenAudio returns an int. Callers that read IsPPTaudio to draw a talk button may now see it drop to false when the stream ends, which is the point.

A test should pin down the following. Audio frames reach an AudioTrack only while sound is open. The track is released after CloseAudio and after Stop. StartPPTAudio starts exactly one talk thread, and only when StartPPtTalk returns a positive value. StopPPTAudio joins that thread before StopPPtTalk. When the source's stream ends, IsPPTaudio goes false and the talk thread finishes.